The login prompt's "open" button does nothing when tapped. The same is true of banner taps and of detail-screen cells such as hyperlinks, company, place and question. Each should open its target screen the way the navigation menu does, so users can actually reach login and linked content.

Today the dialog's positive button calls baseActivity.openLink("login", "login"). In BaseActivity, openLink and openDetail are empty methods whose comments say they should behave like NavigationManager.open, so every caller silently does nothing. The fix is not to fill in those stubs and keep a second entry point inside the activity. Callers should go straight to the real navigation object, NavigationManager.INSTANCE.open(baseActivity, "login", "login") from Java. Then the stubs can be deleted and there is only one route into navigation.

Because the stubs go away, every other caller has to move too. That means the banner click in BaseActivity and the detail fragment cells for hyperlink, company, place, floorplan, question and related entities. The Kotlin open presumably takes non-null strings, so null mode, link or url values are probably best defaulted to "" before calling. A test should confirm that tapping the dialog's open button navigates to login.